The map renderer class has accumulated clutter that makes it harder to read and trips lint. The route, glow, place and label layer setup spells out every MapLibre style property with its full package path, which produces long, noisy lines. There is also a private rounding helper in the companion object that nothing calls, along with the import that exists only for it. I want the class tidied so the layer code reads cleanly and the dead code and unused import are gone. The map must look and behave exactly as it does today.

Today the layer setup in MapRenderer refers to org.maplibre.android.style.layers.Property by its fully qualified name every time it is used. That happens for the round line cap and line join on the route glow, casing and main route layers, for the circle pitch alignment on the glow circles, and for the icon anchors and icon translate anchor on the places and labels symbol layers. Each of these passes a constant into a property builder, so the long prefix adds nothing. It only makes the withProperties blocks hard to scan.

The companion object also holds a private round(v: Double): Int that wraps roundToInt. I don't find a caller for it anywhere in the class, and it is the only thing that needs the kotlin.math.roundToInt import. An unused private function plus an unused import is plain dead weight. Because the function is private, nothing outside the class can depend on it. I search the file for round( calls before deleting it, so I don't remove something a lambda or expression still uses. The other kotlin.math imports, abs, ln and min, stay, since I am not touching the code that uses them.

For the Property references, I could import each constant on its own, such as LINE_CAP_ROUND and ICON_ANCHOR_TOP. But then bare names like PITCH_MAP sit beside the builder functions, and it is no longer clear where they come from. Referring to them as Property.X keeps the grouping readable and matches how MapLibre documents them. I need Property itself to resolve, so I check the import block. If org.maplibre.android.style.layers.Property is not already imported, I add it. I also watch for any other type named Property in scope that would clash.

Nothing here changes behaviour. The same constants reach the same layer properties, so the route still draws with round caps and joins, the glow circles still lie flat on the map, and place icons stay bottom-anchored while label icons stay top-anchored in the viewport. CarMic has the same pattern: it calls kotlin.math.abs fully qualified inside its peak detection. It gets the same tidy-up, importing abs and calling it directly, and the sample and peak arithmetic stays as it is.

There is no new logic to pin down with a unit test. The real check is that the project compiles and lint no longer reports the unused import or the unused private function. If there is a test or screenshot check for the map style, it should still show identical layer properties, in particular the line cap and join values and the icon anchors, so any accidental change to a constant would be caught.